Every call that creates a sheet passes a bare number for the sheet type: 0 for wave, 1 for MIDI, 2 for event. Readers have to remember which number means which type, and a typo still compiles. Sheet creation should state the intended type by name, at every call site across the instruments and launchers.

In BassInstrument.createSheets, doc.createSheet(1) builds both the package sheet and the control sheet, and doc.createSheet(2) builds the event sheet. The results are then cast to IMidiSheet or IEventSheet. Nothing at the call site ties the literal to the cast, so passing the wrong number only fails at runtime, on the cast or later. The same pattern appears in DrumInstrument, AudioInstrument (which uses 0 for the wave sheet), AnalogSynthInstrument, AppLauncher, ImportActivity and DefaultInstrumentsUtil.

I'll refer to the mode values through named constants on ISheet (MODE_WAVE, MODE_MIDI, MODE_EVENT) and keep the int parameter. Swapping the int for an enum would be stronger, but it means changing the ISolDoc interface and its implementation, which is a larger step. The constants have to equal 0, 1 and 2 exactly, so that behaviour stays identical. The risk is that one call site keeps a raw literal, so I should search the project for every remaining createSheet(<digit>) call. A test could assert the constant values and check that each mode creates the expected sheet interface.